When a user opens a multi-page scan record and adds more pictures through the crop screen, the new pages never end up in that record. After saving the crop, the screen closes, the added pages are saved as a separate record of their own, and the open record keeps its old page count. The added pages should instead come back to the multi-image screen already showing the record and join it. No extra record should be created. The user should see all the pages together in the one record they were editing.

Right now, when the crop flow finishes, the record listener calls fragment.routeRecord with finish = fragment.isAdd. In add mode that simply closes the crop. Nothing is handed back to the multi-image screen. On the saving side, CropMoreViewModel.batchSaveImage ignores createRecordIfNeed. It always runs mergeOrInsert on every page, so the pages become a record even when the caller said not to create one. Together these give the bug. The pages land in a new record, and the record the user was editing never hears about them.

The listener is the easier half. routeRecord already has an isMultipleImage route, which is the hand-back to the multi-image activity. So in add mode I pass isMultipleImage = fragment.isAdd in place of finish. That delivers the pages to RCMultipleImageOcrActivity as a new intent, and I expect the screen to merge a bare record's pages into its open record. I still need to check that the receiving side really joins pages, not replaces them, when the record carries no id. The test will show this by counting pages.

For the view model, one option is to keep mergeOrInsert and delete the new record afterwards. That is wasteful and could race with the hand-back. The better fix is to branch on createRecordIfNeed. When it is false, each page goes through mLocalRepository.saveImage(it, false) so its image is stored. Then a fresh RCOcrRecordBean with only ocrResult set is posted on recordLive. That bare record has no row of its own, and the multi-image screen adopts its pages. The true branch keeps the present mergeOrInsert behaviour, so ordinary crop-and-save stays the same. The loading flag is still cleared at the end of the launch block in both branches.

There are edge cases to keep in mind. The bare record's other fields are defaults. If the receiving screen reads an id or a type from it, that might misbehave, so it needs a look. I also need to confirm that saveImage with false does not also insert a record somewhere. Finally, the points must be ready before saving. In the test I wait until some RCCropImageInnerFragment has four points, so the cut is real.

The test should go through the real path. First it opens a record with two pages and notes the CameraScan record count. Then it writes two JPEGs and navigates to "/app/cropMore" with paramOne, paramTwo and isAdd true, the same way RCAddImageFragment.goToCrop does. It builds the started crop activity and presses btnSave. It checks that the next started activity is RCMultipleImageOcrActivity and feeds that intent to the host through newIntent.

The assertions then cover the outcome. The image view model should show four images. The stored record fetched by its id should have four ocrResult entries. The record count should be unchanged, which proves that no record of their own was created. The teardown also has to destroy the crop controller before the host.